The orders screen shows stale rows. When I cancel an unpaid order from its details screen and return to the main screen, the 待付款 (to-pay) tab should reload, find nothing, and show its no-order layout. Instead the old order row stays. In the same way, after I confirm receipt on the shipped tab, that row should leave the list once the server marks the order received. A list that still offers actions on orders the server has already moved on misleads users. The orders tests should catch this, and they do not today.

The cancel test opens the details screen for the seeded unpaid order, presses cancel, and waits until the status text reads cancelled. It then checks that the server holds status 6. The receive test waits until the server reports status 5. Both stop once the server is right. Neither looks at the list the user goes back to. Probably the order-list fragment appends each reload to its adapter and never clears it. It may also skip the empty layout when a reload returns no rows, so stale rows survive. I still need to read the fragment code to confirm the cause before fixing it.

To reproduce the user's path in the cancel test, the main screen has to stay alive underneath the details screen. So I build it with an ActivityController instead of keeping only the activity from the controller. I open the orders tab, tap tab_to_pay, and wait until page 1 shows exactly one row. Then I pause main, do the cancel, and resume it, which should trigger the reload. The existing ordersTab() helper builds and returns a fresh activity, so it cannot work on one I already hold. I split it into an overload that takes a MainActivity_ and returns the view_pager, and the old method delegates to it. Callers that take the activity as they did stay untouched.

The edge case is timing. The empty layout can turn visible before the adapter is emptied, or leftover rows can be drawn a moment later. So after empty_layout becomes visible I call settle() and only then assert that page 1 has zero orderlist_action views. In the receive test the list refreshes on its own after the confirm dialog, so a waitUntil on page 3's rows becoming empty is enough there.

The fix itself is in the list fragment. It should replace the rows on a reload rather than append to them, and show the empty layout when the result is empty. The tests pin down three things: the empty layout shows on the to-pay tab after a cancel, no row actions are left on that tab, and the shipped tab empties after a receipt.